Saving a mosaic currently marks the image as saved the moment the background save starts, so a save that later fails is still treated as saved. A failed save also leaves the mosaic view without its usual reset, and the same happens when building the bitmap fails. The "saved" state should reflect only a save that really succeeded, and the view should always return to its normal state after any save attempt.

Right now the save handler builds the bitmap with createMosaicBitmap, hands it to saveBitmap, and immediately sets saved to true, even though the write happens later in SaveTask and can still fail. In SaveTask.onPostExecute the progress dialog is dismissed either way, but mosaicView.restoreRect() runs only inside the success branch. So after a failed write the view is never reset. When createMosaicBitmap returns null, we show "Save fail" and also never call restoreRect.

I'll move the assignment of saved into onPostExecute's success branch, since that is the only place that knows the file was written. restoreRect moves out of the branch so it runs alongside the dialog dismissal. I'll also call it in the null-bitmap path. I'm keeping setNeedDrawCircle(true) where it is.

Anything else that reads saved, such as a prompt about unsaved work on exit, probably needs a check, because it now stays false while the task is in flight. A test should confirm three things: a failed write leaves saved false, a failed write still resets the view, and a null bitmap resets the view.